Several of the generated view binding classes in us.zoom.videomeetings.databinding, including MultiFileImprovementsViewBinding, do not implement the standard AndroidX ViewBinding interface. Instead they rely on a pair of helper types whose names (a_2, b_2 in package ba) say nothing about what they do. As a result, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and they are hard to read. They should implement the standard interface and find their child views the standard way, without changing which views they bind.

MultiFileImprovementsViewBinding currently implements a_2 and finds each child with b_2.a(id, rootView). There are seven lookups in fixed order: barrier, error, imgFileIcon, imgFileStatus, inflatedSimpleEmojiTextView, pbFileStatus and txtFileSize. Each one is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, so id still holds the first id that could not be found. The helper types have unclear names and are not the AndroidX contract. That is why the class does not fit where a ViewBinding is expected.

I will make the class implement androidx.viewbinding.ViewBinding and swap each b_2.a(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful at every call. I could write my own lookup in the class or keep a thin adapter over the old helpers. The standard helper is better, because the sibling bindings that change with this one (MultifileviewBinding, ZmPbxMessageMultipleFileBinding, ZmFileDisplayViewBinding) all move to the same calls. One style across the package is easier to keep up. I assume b_2.a has the same contract: it returns the matching descendant or null. I still need to check that, because the null check is what drives the missingId path.

Edge cases: the lookup order and the break-on-null flow stay the same, so the reported missing id should not change. The class comment says the root is the container passed to inflate, typed as a plain View, and that getRoot returns that parent. I am not changing that behaviour here. I also need to confirm that getRoot's signature still matches what ViewBinding requires, since it now overrides the interface method. The unused ba imports go away.

Elsewhere: the other binding classes need the same treatment. Some of them also use R.ViewIds where they should use R.id. Any callers that cast or type these bindings as a_2 (or as the similar BindingRoot in the siblings) still need a look. After that, the old helper types may have no users left. Tests should check three things. First, binding a layout with all seven children gives non-null fields of the right types. Second, the binding is an instance of ViewBinding. Third, when one child is left out, binding fails and reports the first missing id in the order above, not a later one.